Several UI tests repeat the same small helpers instead of sharing them. Each one measures and lays out a view on a 1080 × 1920 screen with identical measure/layout calls. Each one has its own way of tapping a row on one of Main's tab pages, of walking a view tree, or of collecting the texts under a view. One test keeps a private tap-the-row-on-the-Mine-tab helper, another keeps a near copy, and a third walks the tree with an inline sequence. These should live once in the shared test support file so that the tests stay short, agree with each other, and are easier to extend.

The shared test support file already has tapItem on RecyclerView. It measures the list with exact 1080 × 1920 specs, lays it out at 0,0 to 1080,1920, and clicks the view holder at the given position, forcing it with `!!`. SmartRefreshLayout.pull repeats the same measure and layout pair twice: once before the gesture, and again after scrolling a child RecyclerView to its last item when dy is negative. The tests copy this pair too. The member-cards test lays out its list that way. The live-publish test lays out a picker's decor view that way before it hunts for a GridView. MineCoursesTest has a private RecyclerView.row that lays out the list and returns the item view.

My first step is to pull the pair into View.layOutOnPhone, which measures and lays out at 1080 × 1920. Making it an extension on View, not RecyclerView, lets the picker's decor view and the refresh layout use it as well. pull calls it in both places. Next I split tapItem into two parts. shownRow lays out the list and returns the item view at a position, or null when that position has no holder after layout. tapItem becomes shownRow(position)!!.performClick(). The behaviour is the same as before: a row outside the screen still fails with a null-pointer. The nullable return lets a caller check a row without tapping it. The courses test can then read a row's text with shownRow(0)!! in place of its private helper.

For the tab pages, MineScreensTest has a private MainActivity.tapRow tied to MineFragment, and MineCoursesTest has the same thing named row. LivePublishTest inlines the same lookup for YogaFragment. I want one helper for any fragment, so I make it inline with a reified fragment type: tabPage<F>() finds the first fragment of type F in supportFragmentManager and returns its requireView(). tapRow<F>(row) finds the view with that id and clicks it. Callers then write tapRow<MineFragment>(…) or tapRow<YogaFragment>(…). If the fragment is missing, `first` throws, and if its view is not yet created, requireView throws. Both are clear failures in a test, so I don't hide them.

For tree walking, LivePublishTest builds a generateSequence over levels of children twice. MineScreensTest calls a view.all() that I need to check; it is probably defined somewhere in the test code. I define View.all() in the shared file as the view itself followed by every descendant, depth first. The order matters because texts(view), which I also move here, returns the TextView texts in that order. The member-card assertions compare exact ordered lists. The old sequence in LivePublishTest went breadth first. Its callers only take the first GridView, or the first TextView starting with "完成", so the order probably does not change what they find, but I still need to confirm there is a single match in each case. If a local all() remains in the tests, its import must not clash with the shared one.

After the move, the callers need imports for layOutOnPhone, all, tapRow, texts and shownRow. They also need the now-unused imports dropped, such as MainActivity and assertTrue. The current tests are the real check. The member-card text order, the course row name, and the live list's "开播" should all still pass unchanged. That shows the new helpers lay out and tap exactly as the copies did.